EventBus events across the app are identified by bare integers such as 6 for "go to the shopping cart" and 10 for "show push dialog". Posters and subscribers have to agree on these numbers by memory, so a mistyped code silently does nothing. The codes should have shared, readable names instead.

In MainActivity.onMessageEvent I compare event.getCode() against the literals 6 and 10. Code 6 switches vpMainPager to item 2, and code 10 builds a JpushDialogFragment by casting item1 to Integer and items 2 and 3 to String. The posters are elsewhere. CommodityDetailActivity posts 6 and JPushReceiver posts 10, and nothing but the numbers ties them to this handler. Other pairs work the same way: 2, 3 and 8, for example, each link a poster to a subscriber. Magic numbers like these drift easily.

I'll give each code a named constant in a central EventCode class under the api package and switch both posters and subscribers to it in the same pass. That way no literal is left behind that no longer matches its name. The values must stay exactly the current integers, so behaviour is unchanged. A test could post EventCode.Push with an Integer and two Strings and check that the dialog appears. It could also check that posting GoShoppingCar selects page 2.